The call screen is out of step with the call view model. The model's API has been simplified: detaching the video views no longer needs the renderers passed in, and mute and speaker are now plain actions rather than "toggle" calls. Because of this the screen no longer builds. It also uses a Material 3 API that needs an experimental opt-in. The screen should compile again and behave exactly as before: clean teardown for voice and video calls, and working mute and speaker buttons.

Right now the dispose block in CallScreen branches on `video`. For a video call it passes both SurfaceViewRenderers to `model.detach(me, peer)`. For a voice call it calls `model.detach(null, null)` so that teardown still runs. After that, both renderers are released. The mute and speaker buttons call `toggleMute()` and `toggleSpeaker()`. The view model changes elsewhere to a no-argument `detach()` and to `mute()` and `speaker()`, so these call sites have to follow. The no-argument form also removes the null-passing branch, because the model presumably keeps track of what it attached. I still need to check that `detach()` tolerates the voice case where `attach` never ran. I'll shorten the comment to say detach always runs before release, including for voice calls. I also need to check that `mute()` and `speaker()` still flip state the way the toggles did, since the labels keep reading `state.muted` and `state.speakerOn`.

The screen also pulls in something marked experimental in Material 3. I'll add `@OptIn(ExperimentalMaterial3Api::class)` on the composable rather than switching to a different component, which keeps the UI unchanged. For tests, the important points are these. Disposing the screen in both voice and video modes should call `detach()` before the renderers are released. Pressing each button should flip its state and update its label.